The password/input view has misleading names. The method that returns the field's text is called `getText2`, and `lock()` sounds like it makes the field read-only, when really it filters out disallowed characters as the user types. Callers have to guess what these do. The names should state their behaviour plainly so the registration and login code reads correctly.

Today `ClearPasswordView` has a `locked` flag that `lock()` sets. `ClearPasswordTextWatcher` checks that flag and replaces the text with `sanitize()` output, which keeps only digits, ASCII letters, underscore and CJK ideographs. Nothing is locked, so I'm renaming the flag to `sanitizeInput` and the method to `enableSanitize()`. `getText2()` returns the editable text, or an empty string before `initEditText` runs. I'm renaming it to `getText()`, since the "2" carries no meaning. I'm keeping the null guard and the filtering logic exactly as they are, so only the names change.

Every caller has to move with the rename. The watcher's flag check, the username setup and `submitForm` in `RegisterBaseActivity`, `doLogin` in `LoginActivityBase`, and `ClearPasswordViewTest` all need updating. Other callers of these names elsewhere in the project probably exist and need a search. The test should still show that enabling sanitising turns "a b-c中!" into "abc中" with the cursor at 4, and that clearing the field gives an empty string.